Helper names in the fragment code are unclear and inconsistent. The App action runner's name does not say where the action runs, and the item-click listener names do not match the fragment they belong to. Rename these consistently across all fragments, without changing behaviour.

ValueSelectFragment sets a ValueItemClickListener on its single-choice list. It runs its detach and back runnables through App.runAction, with argument 1 in onDetach and 0 in cancelFragment, and each call is guarded by a null check. WebViewFragment, SortModeFragment and EnableSyncCancelListener call runAction the same way. The helper is probably meant to post work to the UI thread, so I am renaming it to runOnMainThread at every call site. The new AccountSelectFragment and EnableSyncFragment already use that name. I am also giving the listeners names prefixed with their fragment: ValueSelectItemClickListener here, and WebViewFragmentClient and WebViewNoOpListener in WebViewFragment.

This is a pure rename, so the arguments, null guards and ordering stay as they are. Here the detach action still runs before super.onDetach. In WebViewFragment it still runs after. The listener class files and App itself have to change in step. I still need to check that no runAction caller is left anywhere. A test should confirm that tapping a row still reaches the renamed listener, and that the back and detach runnables each run once with the same arguments as before.